In DigimonAttackGoal, the field that holds the attack type is called `statecheck` and the constructor parameter is called `state`. The value is only ever handed to `setAttackType` on normal hits and specials, so both names mislead anyone reading or tuning attack behaviour. The field, the parameter and the constructor comment should describe what the value really is, and behaviour should stay exactly the same.

Right now the constructor takes an `int state` and stores it in `statecheck`. The goal never checks it against anything. It only passes it to `this.mob.setAttackType(...)` in two places: the melee branch, just before `m_7327_` is called on the target, and the special branch, just before `doSpecial(slot)`. The name suggests a state machine or a guard, which the code does not have, and the Javadoc has to explain what the value is because the name doesn't. I'll rename the field and the parameter to `attackType`, matching the setter it feeds, and assign it with `this.attackType = attackType` since the parameter now shadows the field. The comment gets reworded to use the same name.

Nothing else changes. The range and cooldown conditions, the reach check and the call order stay as they are. The constructor signature keeps the same parameter types and order, so callers should compile unchanged, though it's worth a quick look to confirm none depend on the name. No new behaviour needs a test. An existing test, if there is one, should still show that both the melee path and the special path call `setAttackType` with the value given at construction.